The categories state in the payment screen view model uses field names that no longer match the state class, which now calls its fields `loader` and `categories`. As a result the code does not compile. The copy calls need to use the current names so the screen builds and loads categories again.

In getCategories, the view model first copies the categories state with loaderState set to LOADING. When data arrives it copies it again, setting categoryPayload to a new CategoryPayload built from the response's categories and providers. The state data class has probably had those properties renamed to loader and categories, probably in a file I have to look at. If so, these named arguments no longer resolve.

The fix is to use the new names, loader and categories, in both copy calls. I'm leaving the title lookup and the collectLatest flow as they are. Using categories as a field holding a CategoryPayload makes the nested categories list read a bit oddly, but that naming is set by the state class. I still need to check other readers of loaderState and categoryPayload, such as the screen composable, other branches of this collect block, and any tests. A test should confirm that loader goes to LOADING, then the payload holds the response's categories and providers.